The gallery grid has no rule for telling whether two image rows are the same image or whether a row's content changed. Updating the list should keep rows whose image is unchanged in place, and redraw a thumbnail when that image's validation result arrives or changes.

GalleryAdapter is a ListAdapter over ImageGalleryResource. A ListAdapter needs a DiffUtil.ItemCallback, and this file has none. The bind code switches the thumbnail on the image's state and falls back to the bg_image_placeholder_error drawable. So what a row shows probably depends mainly on its validationResult. Other gallery and editor adapters need the same kind of callback. AlbumsListAdapter gets one in the same companion-object style, so I keep this one private and local to the adapter as well.

I treat sourceUri as the identity. Two resources with the same Uri are the same image, even when one carries a newer validation result. For contents I compare only validationResult, not the whole object. That makes a late or changed result show up as a change to that row rather than a remove plus an insert. If the same Uri appears twice in one list, DiffUtil will see two matching identities, and that still needs a look. A test should check two things. Resubmitting a list where one Uri's validation result differs should give a change at that position. Resubmitting an identical list should give no updates at all.